HtmlActivity reads its url and title extras by raw string literals, and the screens that launch it repeat those same literals. If one side drifts or has a typo, the page or title silently comes up null. The keys should be defined once and shared.

Right now HtmlActivity's initView pulls "intent_key_html_url" and "intent_key_html_title" from the launching intent as bare strings. MainMineFragment puts the same strings when opening the agreement and privacy pages, and the only thing tying the two sides together is a comment saying they must match. A mismatch compiles fine, and getStringExtra just returns null, so the title or url would be lost without any error. The same pattern shows up elsewhere: sport type and id keys, a data id key, and bare request codes such as 102, 111 and 115.

I'll route everything through a shared constants holder, KV, in the app package and have both the sender and HtmlActivity reference KV.INTENT_KEY_HTML_URL and KV.INTENT_KEY_HTML_TITLE. The string values should probably stay exactly the same so that any other launcher still using literals keeps working. That is worth a grep before I finish. Nothing about the WebView setup changes. A test should start HtmlActivity with extras under the shared keys and check that the toolbar title and the loaded url come through.